The error state in the sessions list binds against view names that no longer match the shared animation-and-button layout binding, whose views are now `animation`, `titleText`, `subtitleText` and `button`. The sessions adapter has to use those names so that its error animation, title, message and retry button are bound again, with the same fallbacks and button behaviour as before.

In `SessionsAdapter.bindError` the code sets the animation on `animationView`, the title on `titleText` and the message on `messageText`. It then shows and wires `actionButton` when `errorData.action` is present, or sets it to GONE otherwise. The binding class now probably exposes `animation`, `subtitleText` and `button` instead. `titleText` keeps its name. So three of these references point at fields that probably no longer exist. The other adapters that bind the same `AnimationButtonBinding` (CyriLor, NeededReview, Notification, NeedReview) need renaming too, so I'm moving all of them to the same names.

I'm only renaming the references here. I'm not adding aliases or changing the layout back, because the binding's names are what every adapter shares. The logic stays as it is: the fallbacks to `R.raw.search`, `R.string.title_access_denied` and `R.string.msg_access_denied` when fields are null, and routing clicks through `onRetryClick(action, it)`. A test should bind an error with every field null and check that the fallbacks are used. It should bind with an action and check that the button is visible, shows `action.type` and calls `onRetryClick`. It should then rebind the same holder without an action and check that the button is GONE, so a recycled view keeps no stale button.